The factory method that hands out the DAO for the HF_Facts table is named getFavFactsDao. The name suggests the favourites table, which actually comes from getFavouritesDao, and a comment has to warn readers about this. Rename the accessor so its name matches the table it returns, and update every caller and the tests. Behaviour must not change.

In DAOFactory, getFavFactsDao builds an HF_FactsDao on HF_FactsSchematics.table_title. Its doc header calls it the "Favourites Facts TABLE" DAO, and an inline comment explains that it really returns the HF_Facts DAO. In HackListNew it is called in three places: once during initial setup and twice in the blocks that clear the category lists and re-fetch all the DAOs. Each call assigns hfFactsDao. The misleading name forces that comment and invites confusion with getFavouritesDao. A comment fix alone would keep the trap in place, so I am renaming the method to getHF_FactsDao, which names the DAO class and the table.

Keeping a deprecated alias is possible, but the callers are few: FavList, HF_FragmentOnline, HF_FragmentOffline, FavFragment, HackListNew and the screen test. Updating them all directly is cleaner. The header becomes "HF Facts TABLE", the explanatory comment goes, and the getFavouritesDao comment now points at the new name. The signature and the constructed DAO stay identical, so callers behave exactly as before. The existing test that toggles favBtn and checks isLiked through the renamed getter should keep passing. Any remaining reference to the old name would fail to compile, so a project-wide search is needed.